The camera upload test in CameraActivityTest is flaky. It checks that taking a picture adds exactly one upload row by comparing the total row count before and after the shot. Rows from earlier tests' transfers can still be added or removed in that window, so the count drifts. The test should check only the upload row that the picture itself creates.

Right now the test counts every type 2 row in NetColumns via uploads(), takes a picture, then expects the count to have grown by one. That assumes nothing else touches the table in between. Transfers from earlier tests may still be finishing, and their rows can appear or disappear at any time, which breaks the before-plus-one arithmetic. A fresh table per test would be heavier. I would rather anchor on the newest _id before the shot and query only rows with a larger _id, since ids grow and rows that vanish stop mattering.

So uploads() takes an afterId, adds "_id > ?" to the selection, and returns _id as a fourth column. The first query passes "0" and, because results are sorted _id DESC, reads the newest id from the first row. It falls back to "0" if the table is empty. After the picture, the test asserts exactly one row above that id and keeps checking its uri, mount_id and server_path as before. A later row from an unrelated transfer could still slip in, but it is far less likely.